Each of the stub-server tests starts and stops the stub API server on its own, with the keystore path, the password and the preference that points the app at the server copied into every class. Each also has its own loop for idling the main looper until a reply arrives, and the loops differ: some try 200 times and some 400, and some idle once more at the end. When time runs out they return without a word, so the next assertion fails with a message that says nothing about what never came. Tests should share one way to do these things, and a wait that times out should say what it was waiting for.

In the accounts test, a @Before method starts a StubApiServer from target/stub-tls/keystore.p12 with "changeit", then writes server.authority() into the prefs_api_environment preference. An @After method stops it. The private waitFor idles the main looper and sleeps 25 ms, up to 400 times, and then idles once more. It never reports a timeout. runJob starts a thread, waits through waitFor until the thread is dead, then joins for up to 1000 ms. If the work hangs, the test just moves on. One test already calls FeedsStub.waitFor, which takes a description, so two styles live side by side in one class. SignInRequestTest repeats the same server setup and has its own inline loop of 200 tries with no final idle. HomeStub carries a third copy in startServer, idleUntil and runInBackground.

The real problem is the copying. Every class owns the server lifecycle and its own version of "idle until". A silent timeout is the worst part. In the reset-password test, the assertTrue right after the wait exists only because waitFor might have given up quietly. When something stalls, the failure lands on an unrelated assertion or an NPE with no hint of what was missing.

I want the lifecycle in one JUnit rule, StubServer, built on ExternalResource. before() starts the server and points the preference at it, and after() stops it, which also runs when a test fails. Tests reach the data through stub.store(). I am using a rule rather than a shared base class so that tests keep their own hierarchy. The rule can also take an optional user name and sign that stored user in the way the app saves a sign-in answer. That signs in without going through a screen, for tests that don't care about the sign-in screen. The accounts tests use the no-argument form, because they exercise sign-in through the UI.

Waiting moves to Idle.until(description, condition), modelled on the described FeedsStub.waitFor. Running a job off the main thread moves to JobWork.inBackground(description, work), which keeps the point of runJob: the job blocks on its own thread while the main looper delivers replies. I intend both to fail with the description when time runs out. That makes the extra assertTrue after the reset-mail wait redundant, so I drop it. Every call site gets a short phrase, such as "the sign-in's answer" or "the token exchange", that reads well in a failure message.

Some edges need care. The rule gets the context from MiteFenApplication.getINSTANCE() instead of ApplicationProvider. That is probably fine under Robolectric, but it depends on the application being created before rules run. The old local idle() in the accounts test stays, since clicks still use it. Imports for Paths, BooleanSupplier, Context, Before/After, StubApiServer and FeedsStub go away. Outside this class, HomeStub loses startServer, idleUntil and runInBackground, so every caller of those still needs a look and has to move to the rule and the new helpers. SignInRequestTest moves to the rule as well. The longer wait limit will change how long its failure takes to show.

For tests, the existing accounts tests are the main check. Sign-in, guest sign-in, registration, the taken-username suggestions, password reset and its error dialog, the Facebook cancel, the guest upgrade, and the two job tests should all pass against the rule unchanged. Beyond that, I want something to confirm that a wait which never comes true fails and names what it was waiting for, rather than returning quietly.